The serializable model classes (GenerationPage, TemplateDraft, ReferenceSpec, the support-thread models and others) refer to two helpers under ad-hoc names: a generated descriptor type and a lazy factory. They also call that factory by two different method names. Every model should use one consistent set of names that match the serialization runtime's own naming. That makes the models easier to read and compare, and keeps them uniform.

Right now GenerationPage builds its descriptor with GeneratedDescriptor, adding six elements starting with "data", "limit" and "offset". Its static lazySerializers array holds a single lazily built entry in slot 0 for the list field, created through LazyFactory.create with PUBLICATION mode and SerializerInitializer(3). The other models are inconsistent. Some call LazyFactory.create and others call LazyFactory.lazy, and some already import PluginGeneratedSerialDescriptor while others still use GeneratedDescriptor. The underlying need is naming, not behaviour. I am renaming the descriptor type to PluginGeneratedSerialDescriptor and the factory to LazyKt.lazy, which follows the runtime's own naming. I am not picking one of the two existing LazyFactory spellings, because either would leave the odd name in place. In this file that means swapping two imports, the descriptor construction and the lazySerializers initializer. The arguments, element count and array slot positions stay exactly as they are.

Because it is a rename, every call site has to move together. That covers SupportThreadList, SupportReply, SupportThread, TemplateDraft, ReferenceSpec, ModelCatalog, DeleteResult, MarkedSeen and probably more files, and I still need to check that no reference to the old names remains. Slot ordering matters. TemplateDraft's slots entry and ReferenceSpec's roles entry must stay at their fixed indices, and here the list serializer stays at index 0. A test should round-trip GenerationPage through JSON and confirm the descriptor's element names and the lazily resolved list serializer are unchanged.